When saving a corrected image fails, both at the image's own location and again in the fallback folder under external storage, the app still drops the saving overlay and carries on as though the save worked. The user gets no sign that nothing was written. A failed save should show the save-error message and should not record a saved photo.

Right now SaveTask's background work calls saveBitmap next to the source file. If that returns false, it builds the save_path folder under the external storage root and calls saveBitmap again. It ignores the result of that second call, and any exception is only printed. It then always calls publishProgress, and addSavedPhoto hides lnr_saving, marks MainActivity.dataLoaded and looks up the content row as if the file exists. I will keep the result of the last saveBitmap call in a field on the task. On the UI thread, after the overlay is hidden, a false result should show a long toast with save_error and return before any gallery work. This keeps the existing always-publish path, so the overlay still goes away. I avoid adding a separate error callback.

Tests should cover two cases. In the first, the fallback folder name is taken by a plain file, so mkdir cannot create it and the second save fails. In the second, the source file has no extension, which probably makes the save fail. In both cases the latest toast should be save_error.